PhotoBatch keeps its photo items in a public field with the single-letter name `b`. Every caller, including the sort comparator, has to read `.b` to reach the list, and that name says nothing about what it holds. I want the field to have a descriptive name so code that works with batches is easier to read and maintain.

PhotoBatch exposes one public final List field, `b`, that is set from its constructor. SortComparator reads it in two branches. In case 3 it walks each batch's items to find the highest position of any capture kind in OrderTables.CAPTURE_KIND_ORDER. In the default branch it does the same for image formats in OrderTables.FORMAT_ORDER. Each branch calls `.b.iterator()` on both the `a` and the `b` operands. The comparator's second parameter is also called `b`, so `p2.b` and `((PhotoBatch) a).b` are confusing to read. The javadoc even has to add "(b)" to explain the field.

I'll rename the field to `items`, along with the constructor parameter and the javadoc. I'll keep it a public field instead of adding a getter, because the smallest rename keeps every caller's access pattern the same. The comparator's behaviour does not change: it still throws NoSuchElementException when a batch is empty and still compares the same maximum indices. Every other place that reads `.b` on a PhotoBatch still needs a look and must switch to `.items`, or the build breaks. Existing comparator tests for case 3 and the default branch should pass unchanged, which confirms the rename changes nothing else.